The intro screen keeps its own copies of the previous/next buttons and its own rules for when they are enabled, separate from the shared slide screen. This leaves two versions of the same logic to keep in sync. The intro screen should use the shared button handling so that all slide screens enable and disable their buttons the same way.

Right now `IntroFragment` declares its own private `leftButton` and `rightButton`, which sit alongside the private `_leftButton` and `_rightButton` in `SlideFragment`. `setupButtons` assigns only the subclass copies, so the base fields are probably never set for the intro screen. `IntroFragment` also overrides `updateButtons`. Its version enables the left and right buttons when `pageCount() > 1` and the middle `button` when `pageCount() > 0`. Because the base fields are private, the subclass cannot reach them, and that is why it keeps its own copies and its own override.

My plan is to make `_leftButton` and `_rightButton` package-visible in `SlideFragment`. Then `setupButtons` assigns those fields directly, the subclass copies go away, and I drop the override so the inherited `updateButtons` runs. I prefer this to keeping the override, because that would keep the duplicated logic I want to remove. Before I remove it, I still need to check that the base `updateButtons` uses the same thresholds and also handles the middle `button`. If it does not, the intro screen's behaviour changes. `setupButtons` must also run before any call to `updateButtons`, or the fields will be null. A test should cover zero, one and two pages and check the enabled and clickable state of all three buttons.